The notifications view model doesn't compile against the rest of the app. It imports MainPresenter from a package path that doesn't match where the presenter lives. It uses an unclear live-data type, `q_2`, with an opaque `n` method. It also calls an executor accessor that doesn't match the base class's name. The new notices list screen binding holds this view model, so it needs to build and publish notifications to observers correctly.

Right now NotificationsViewModel stores its state in a field of type `q_2` from androidx.lifecycle and publishes through `n(w)`. Neither name says what it does, and I don't expect either to resolve. The class imports `main.MainPresenter` rather than the presenter under the `app.ui` package. It also calls `getExecutor()`, while the executor accessor on BaseViewModel is probably `getExecutors()`, which still needs a check. The flow itself is sound. `refreshNotifications` runs `computeNotifications` on the background executor. That calls `MainPresenter.buildNotifications` with the four flags and the preferences, then hops to the main thread to set the value, because observers touch views. I want to keep that threading exactly as it is.

So the fix is a set of name corrections, not a redesign. I'll make the field a `MutableLiveData`, use `setValue` on the main thread, import `app.ui.main.MainPresenter` and call `getExecutors()`. I considered switching to `postValue` from the background thread and dropping the main-thread hop. I'm keeping the explicit hop because it preserves the existing ordering and the comment's intent. The getter now returns MutableLiveData, so any callers or data-binding expressions that read `getNotificationsData` need a look. The app-bar list binding base holds this view model. Errors still route through the navigator cast to ErrorHandler. A test should pin down that `refreshNotifications` eventually sets the built list on the main thread with the flags passed through in order.